The item binding classes are inconsistent. Some expose the bound bean as a public `mItem` field and others as `item`. Code that reads or writes the field directly has to remember which convention each class uses. I want this binding's public bindable field named `item`, matching its `getItem`/`setItem` pair and the other item bindings.

Right now `ItemDataTradingTimeBinding` holds the bean in a public `@Bindable` field `mItem`, and `getItem` returns it. The header comment also says getItem returns mItem. The `m` prefix is a private-member convention, but the field is public. It leaks into any caller that writes it directly, and it doesn't match the property name that `getItem`/`setItem` imply. The fix is to rename the field to `item`, point `getItem` at it, and update the comment. Leaving the field as is and adding an alias accessor would keep two names for one value, so I'd rather not. I'm renaming the same field across the sibling bindings at the same time, except that ItemDataTradingBinding2's field goes from `item` to `mItem`.

The abstract `setItem` lives in a concrete subclass, and that implementation probably assigns `mItem`. It has to write `item` instead, or it will no longer compile. Any other code touching `mItem` on this class also needs a look. Its parameter is already called `item`, so inside `setItem` the assignment needs `this.item` to avoid assigning the parameter to itself. A test should pin this down: after `setItem(bean)`, `getItem()` returns that same bean, and `getItem()` returns null before `setItem` is called.